The info scope tool bar still builds its row of tool items with the old form-layout classes, while the rest of the info scope controls are moving to the newer margin-based layout API. The tool bar should use the same API. After the move, the shown tool items should share the spare width. A small gap should remain before the data store control, which stays at the far end with its 170-pixel width and its 5-pixel padding on the same side as today.

Today `InfoScopeToolBar` gives `toolItemsPanel` a `FormLayout`. Each tool item whose `isShown()` is true goes in with a `CellConstraint`. An empty `JPanel` with a `FillConstraint` soaks up the spare width, which pushes the `DataStoreControl` to the far end. That control is added with `PaddedConstraints(170, 0, 0, 0, 5)`. The layout package is being moved to `ZeroMargin`, `Stretch`, `FixedMargin` and `PaddedMargin`, and the sibling controls (`ResetControl`, `ColorByControl`, the treemap size panel) are moving the same way. This panel has to follow, or it keeps depending on the old classes.

I map `FormLayout` to `ZeroMargin` and the item constraint to `Stretch`, so the items share the spare width instead of a filler taking it all. The filler becomes a plain `FixedMargin` that keeps its own size, leaving a gap before the data store control. I update the comment to say this. The tricky part is the padding. `PaddedConstraints(170, 0, 0, 0, 5)` probably does not line up argument-for-argument with `PaddedMargin`, so I need to check its signature. With the order I expect, the 5 goes in the fourth slot, `PaddedMargin(170, 0, 0, 5, 0)`, which puts it on the same side as before. Copying the old call straight across would silently shift the padding. Hidden items are still skipped. A test should build the tool bar with all items shown and with some hidden. It should check that the data store control sits last at the right edge with 170 width and its 5-pixel padding where it was, and that a gap stays in front of it.